When new orders arrive for the order list, the list the user already sees does not get the new orders merged in. The refresh only adds to the list when it is in a loaded state. The visible orders should include newly fetched ones without a full reload.

In case 39 of the runnable, OrderListViewModel converts the repository's orders for its queryKey into newOrders. It then reads the current state from stateLiveData. It only goes on to merge when that value is a LoadedOrders, and the merge itself writes ordersLiveData. So the check and the write target different live values. If stateLiveData does not hold a LoadedOrders instance, probably because it carries a separate screen-level state, the instanceof test fails and new orders are silently dropped. Even when it passes, the orders it takes as current may not match what ordersLiveData holds.

The fix reads orderState from ordersLiveData, the same value that gets updated. The check, the current collection and the write then all agree. I leave stateLiveData alone, since other code may still rely on it; that needs a look. A test should put a LoadedOrders into ordersLiveData, return non-empty orders from the repository, run the task, and assert that the new orders appear. With an empty result, nothing should change.